Completing a task does not update the list: the row keeps its old checked state, because the completion event reports the state from before the tap. Also, the number and blood-pressure input dialogs should show the unit as a hint in the field, not as a prefix.

In TaskActionHandler, once saveAnswer emits, onNext posts TaskCompletionEventBus.Data(task.id, planId, getChecked()). In the view model getChecked is { task.completed == true }, a closure over the task as it was when clicked. So the event carries the old status, and the view model copies that same value back into completed. The row never flips. Reading getChecked again after the save does not help, since the captured task is still the old snapshot. The event should carry the toggled value, !getChecked(). A null completed reads as false, so a new task becomes true. A completed task becomes false. setLoading(false) stays in onComplete, so the spinner clears either way.

The unit text in both dialogs moves from prefix to hint on OpenInputDialog.Labels. Both the Decimal and BloodPressureInputConfigurator paths need it. I still need to check how the dialog renders a hint. A test should pin that the event's status is the opposite of the state before the tap, for both null and true.